The register-address dispatch in SaveSenderCardFPGADataL switches on raw decimal literals such as 33554432, 50331648, 51380224, 201326592 and 234881024. These give no hint of which hardware region each branch handles, and they are easy to mistype. The hardware register addresses are already named elsewhere in the project, so these branches should refer to those names. Reviewers can then see which region each branch handles. File offsets must stay exactly the same, because the saved FPGA data layout depends on them.

The method masks `registerAddr` with -16777216 (the top byte) and picks a region. 0x02000000 is the speciality registers, 0x03000000 is scanner-board location data, 0x0C000000 is DVI encryption and 0x0E000000 is the 12-bit gamma spaces. Inside the location branch it masks with -4096 and separates port 0 at 0x03000000 from the width/height block at 0x03100000. An inline comment has to explain that 0x03100000 is not a fifth port page. Each match sets a start address plus a low-bit offset, so every literal decides where data lands in the file.

I want to replace these literals with the matching constants in `PackageDataTypeL.HWRegisterAddress`: SpecialityRegisterAddress, ScannerBoardLocationAddress, PortLoadAddress, DVIEncryptAddress and TWBitGammaAddress. I won't add a new local set of constants, which would duplicate the existing definitions. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints with literal or constant-expression initialisers. I also need to confirm each one equals the decimal value it replaces. A single mismatched value would silently send data to the wrong region instead of failing. In the inner switch, ScannerBoardLocationAddress and PortLoadAddress must stay distinct, or the duplicate labels will not compile. The other inner cases for ports 1 to 3 may still need their own names checked.

Behaviour should not change at all. A test should pin down the documented example, where 0x03001010 maps to file offset 4392. It should also cover one address per outer region, a 0x031xxxxx width/height address, and a speciality address whose low 12 bits exceed 255, which must still return false.